The flag in MineFragment that tracks which sub-page is visible is called mineFrag. It reads as "this is the mine fragment", when it actually means the in-progress page is showing rather than the completed one. Callers in HomeActivity pass it to deleteHook and clearHook, and the name hides what those calls depend on. The flag and its accessors should be named for what they mean. Behaviour should not change.

Right now updateModel sets mineFrag to true for modelType 0, which shows inProgressFragment and hides completedFragment. It sets the flag to false for modelType 1, which shows completedFragment. Any other value commits an empty transaction and leaves the flag alone. A comment inside updateModel has to explain this, which tells me the name carries no meaning by itself. The deleteHook path checks a boolean and calls completedFragment.deleteHook in the else branch, so true must mean in-progress. HomeActivity passes isMineFrag() to deleteHook and clearHook. To a reader, that looks like a question about the fragment's identity, not about which tab is visible.

I could add more comments, or replace the boolean with an enum or an int that mirrors modelType. An enum would mean changing the signatures of deleteHook and clearHook and every caller, which is a bigger change than the problem calls for. A plain rename to inProgressShown keeps the boolean contract, and the true-means-in-progress reading comes straight from the name. I am renaming the field, isMineFrag, setMineFrag, and the comments inside updateModel. I also update the two HomeActivity call sites. Any other uses of the accessors in the project still need a search before I finish. Nothing should change at runtime. A test worth having calls updateModel(0) and updateModel(1) and checks isInProgressShown. It also checks that an out-of-range modelType leaves the flag unchanged.